When a local subprocess exits with a non-zero code, the exception message often misses the real output, because the streams have already been drained by the output collector. Separately, the timed-wait helper kills processes that finish in time and leaves stuck ones running. Both should behave correctly.

In the failure branch, the code builds the message by reading `process.getErrorStream()` and then `process.getInputStream()` with `IoUtil.readUtf8`. A `streamExchange` is already pumping those streams, so by the time the exit code is checked, the direct read probably returns little or nothing, and the error can race with the pump. The fix is to use `streamExchange.getPrintContent()`, which holds what was collected from stdout and stderr. That way the pump stays the only reader. I still need to check whether it has finished draining before `result` is inspected, and how it orders the two streams. A test should run a command that writes to stderr and exits non-zero, then check that the text is in the `SubProcessExecutionException`.

In the timed wait, `waitFor` returns true when the process has exited, yet the code calls `destroy` only on `flag`. That is inverted. It should destroy on `!flag` and then wait up to 10 more seconds for the process to terminate, so that no zombie is left behind. Tests should cover a fast command that is not destroyed and a sleeping command that is stopped once `waitSecond` runs out.